Fragments still reach screens and the error manager through Java-style accessors: `getView()`, `setOnEvent(...)` and `ErrorManagerImpl.getInstance()`. Those types now expose Kotlin properties, so the callers should use the idiomatic property syntax. That keeps every screen consistent and compiling against the updated APIs.

In CreateUserProfileFragment, onCreateView builds a ScreenImpl and calls getView() on it. onViewCreated wires the view model through screen.setOnEvent, and the ShowError effect goes to ErrorManagerImpl.getInstance(). The screen contract and the error manager singleton are now meant to be used as Kotlin properties. Those are `view`, a settable `onEvent` and `instance`, so I write them in property form. From the caller's side, the same view is returned, the same handler lambda is installed, and the same singleton shows the error.

Other fragments use the same pattern and need the same edit so they compile together. These are AppealDetails, RestoreProfile, UserServiceDetails, CharityHome (through its controller), PromoStories, Transactions, Appeals and GasStationDetails. Where a method reference was passed, it now becomes an assignment of that same view model's `handleEvent` reference (for example `screenViewModel::handleEvent`) to `onEvent`. I still need to check that no caller is left using the old setter or getInstance. A test should pin down two things: an event fired by the screen still reaches handleEvent, and a ShowError effect still reaches showError.